The 4096-byte I/O buffer size is hard-coded in every buffered stream across the providers, loaders and resource manager. Tuning it means hunting down each copy, and they can drift apart. The size should be defined once and shared by all network and file stream wrappers.

In LIDataProvider, both parsing paths wrap the connection in a buffer with a literal 4096. One is a BufferedInputStream handed to process as an InputSource, and the other is a BufferedReader over an InputStreamReader with the given encoding. The same literal shows up in LIImageProvider, LIImageLoader, LIDataLoader, LIFileLoader, LIFileProvider, LIResourceManager and LIDownloadNotUIProvider. The download provider uses it for BufferedOutputStream as well as for input. Because it is repeated everywhere, no one place decides the size. I'll make it a single named value in LIConstants, which already sits in the util package, and import it in each of these classes. I prefer that to a per-class field or a helper in LIUtils, because each class would still have its own copy. It also keeps the plain BufferedInputStream constructors as they are.

Behaviour must not change. The value stays 4096, and the checkAuthConnection and getUrl guards stay as they are. The separate byte[1024] read chunks and the ByteArrayBuffer(5000) are different concerns, so I leave them alone. A test only needs to pin the constant at 4096 and confirm the data and image providers still parse their input.